The cast setup code is hard to read because its names mislead. The setup callback is imported under an unrelated alias, the cast wrapper's lock is called a "scope", the web controller is called a "bridge", and a string used only for logging is called "videoId". I want these names to match what the values are, with no change in behaviour, so the setup flow is easier to follow and maintain.

CastSetupCoroutine takes a SetupCallback that is imported as ImageLoadListener, a CastWrapper named castController, a PlayerWebController named bridge, and a nullable string named videoId. That string only appears in log lines, in the log-tag slot of CastWrapper.finishWithError and in the hand-off to SetupCastCoroutine, so it is a log tag, not the video being cast. The field reached as castController.scope is used through isLocked and lock, so it is really a mutex. Sibling classes such as VideoMetadataFetcher, PlayerStateObserver and PrepareCastMediaCoroutine use the same misleading names, and the Java ones also carry unclear $-prefixed fields. I am renaming across all of them so the flow reads the same everywhere.

I will drop the alias and use SetupCallback directly. I will rename the parameters to castWrapper, webController and logTag. The CastWrapper member becomes mutex, which means changing its declaration and every caller, including the unlock in VideoMetadataFetcher. I will also check the Java constructors that pass these values positionally, since swapped arguments of the same type would still compile. This is purely a rename, so the order of the mutex lock, the SDK check, the hand-off to SetupCastCoroutine on Dispatchers.Main, and the log texts apart from the interpolated tag all stay as they are. Tests should pin that behaviour: one setup at a time, and the missing-SDK case still reporting "Missing dailymotion cast sdk".